The backup action code calls the coroutine launcher by its fully qualified name, coroutines.Coroutines.launch, at each call site. This is noisy and does not match how the other types are used. The calls should read as plain Coroutines.launch, with no change in what they do.

In LaunchBackupAction, both branches of the switch build an action. Kind 0 builds ExportCsvToDocuments and the default branch builds ExportBackupToDocuments. Each branch then hands the action to coroutines.Coroutines.launch(this.scope, null, 0, action, 3). The qualified name is the only oddity here. MutableState, TrackerRepository and Unit are all imported at the top of the file. I'll add an import for coroutines.Coroutines and shorten both call sites. The arguments stay exactly as they are, so the launch mask and its defaults don't move.

The same pattern shows up in BackupScreenContent and UriImportAction, so I'm doing the same cleanup there. TrackerListContent has a qualified Function4 that gets the same treatment. Before importing, I need to check that no other Coroutines symbol is already imported or declared in these packages, because that would make the short name ambiguous. Behaviour doesn't change, so a successful build is the real check. The existing tests for the export paths should still pass.